Loading OxDependentPersonCountDocument fails at class initialization: the handle it resolves in the shared compiled schema type system does not match the one that system now holds. The type, and every later use of it, has to load again.

Today the static `type` field calls `XmlBeans.typeSystemForClassLoader` with the shared system name `schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5` and then resolves the handle "oxdependentpersoncountd78adoctype". Many generated interfaces share that one type system. The handles inside it have probably changed, so this lookup no longer matches the compiled resources, and the class fails to initialize. The fix is to change only the handle string to "oxdependentpersoncountced1doctype". The system name stays the same. I am not renaming the system or adding a fallback lookup, because each interface simply has to agree with the resource it was built against.

The same mismatch shows up in many sibling bindings, such as ISBNDocument, UserType, SurfaceDocument and LotDocument. All of them need their handles updated together, or some classes will still fail to load. A test should load each document type and check that `type` is not null and that its name matches the element, for example "ox.DependentPersonCount".